The third-party validation code still imports its HTTP helpers from the bare `network` package and `ParamBuilder` from `params`. The rest of the app now keeps these helpers under the project's `util.http` and `util.json` packages. This file should resolve the same symbols from those locations so it matches the other API files and still builds once the old packages are gone.

Right now `validateThirdParty` and the rest of this file import `ApiClientProvider`, `ApiRequest`, `HttpMethod`, `ServiceType`, and the `bearer` and `execute` extensions from `network`, and `ParamBuilder` from `params`. The sibling API files are being moved to `com.zalredex.android.subapp.shoppingmoa.util.http` and `...util.json` for the same names. Once that is done, leaving this file on the short packages makes the codebase inconsistent, and it probably breaks the build if those packages are dropped.

The fix is a plain import remap with no changes to the body. The HTTP helpers go to `util.http`, where the exception imports already live, and `ParamBuilder` goes to `util.json`, because that is where the other files now take it from. `okhttp3.internal.closeQuietly` stays as it is. I still need to confirm that `bearer` and `execute` exist under `util.http` with the same signatures, since they are extension functions and a mismatch would only show up at compile time. The check is a compile, plus the existing third-party validation tests passing unchanged.